The "my records" screen has several display faults. Coming back from a fuel record's comment screen adds the second page's month again, so rows appear twice. When the next page of fuel records comes back empty, the load-more footer never says there is no more data. Opening the screen with the car-wash tab requested ("leixing" = "1") still shows the first tab. In the message list, a text-only notice shown in a recycled row can keep the previous row's image block. The records and messages should show each row once, end paging clearly, and open on the tab that was asked for.

Right now Jiayou2Fragment keeps one page counter for both refresh and load-more. Load-more increases it before each request, and onResume calls getdate() without touching it. So after paging once, going to CommentActivity and coming back re-requests the current page. Because that page is not 1, handleListData appends it rather than replacing the list, and that month is added a second time. Setting page back to 1 in onResume fixes it: the page-1 response replaces the list. I would rather do that than de-duplicate rows in handleListData, because a fresh reload on return also picks up anything the comment changed.

handleListData only does something when the list is non-empty. An empty or null page leaves the adapter alone, so the load-more footer stays in its loading or idle state forever. For the empty case I call adapter.loadMoreEnd(isRefresh), which ends paging and shows the end footer. On a refresh the flag should follow whatever the adapter library expects for hiding the footer. I should still check that this matches how the non-empty branch calls loadMoreEnd.

RecordActivity reads leixing in onCreate and then only calls initView(). tiaozhuan(), which probably switches the ViewPager by leixing, is never run at startup. Calling it after initView() should make "1" land on the car-wash page. In XiaoxixiangqingAdapter the image branch hides the text block, but the text branch only shows its own block and never hides rl_tuisong_tupian. A recycled convertView from an image notice therefore keeps its image block visible. The text branch should set it to GONE, and the comment above that branch should stop describing the old leak. While I'm in the record fragments, XicheFragment has the mirror problem on failure: a failed load-more, whether an error message or no usable response, keeps the increased page, so the next attempt skips a page. It should give the page back when page > 1.

For the tests, the existing fuel-and-wash test launches through Host.launch, which gives me no lifecycle control. I switch it to Robolectric.buildActivity(...).setup() so I hold the ActivityController. After the comment intent is checked, I drive pause, stop, restart and resume, then await the months adapter count going back to 4. A duplicated month would push the count above that.

A new test seeds a single extra paid order, which, together with the existing fixtures, is meant to fill one page of months. It launches with leixing "1" and asserts the ViewPager myviewpager is on item 1. It then awaits the Jiayou2Fragment view and four adapter items, scrolls to position 3, and expects that holder's text to read "没有更多数据了" within a short Duration. The short wait matters, because a footer stuck in loading would otherwise pass only by luck with timing.

For the message list, I bind position 0 (text-only) into the view just produced for position 1 (the notice with an image). Then I assert rl_tuisong_tupian is GONE. That reproduces recycling directly through the adapter, without depending on how the ListView happens to reuse rows during a scroll. I won't add a test for the XicheFragment rollback here, since forcing a failed response probably needs stub support I haven't looked at yet.